The enchantment holder class in ui.fusion still imports Rarity, GlobalState, Color, Tower, Weapon2, LevelGrowth, EncryptedFloat and EncryptedInt from old v01.MD packages. Those types are being relocated into app.*, app.text.draw and equip.loadout, so this file needs to follow them and keep compiling.

This class in ui.fusion holds an enchantment's rarity, level and experience. It currently resolves Rarity and GlobalState from v01.MD.core, Color from v01.MD.draw, Tower and Weapon2 from v01.MD.tower, LevelGrowth from v01.MD.tower.loadout, and the encrypted wrappers from v01.MD.util. The package reorganisation moves these to app.core (Rarity stays nested in GameTypes), app.text.draw, app.tower, equip.loadout and app.util. Weapon2 itself now lives in app.tower and imports LevelGrowth from equip.loadout, so the old paths probably no longer resolve. Retargeting the imports is enough; the class body does not change.

TextureManager and GameState stay on their v01.MD paths for now. Other callers still use v01.MD.draw.TextureManager, and GameState has several different homes across files, so I leave both alone until they move. There is no behaviour to test here. A full compile of the project is the check, ideally along with the Enhancement subclasses that now import ui.fusion.Enhancement.